The worker map sends inaccurate coordinates in its nearby-mechanic queries. Formatted latitude and longitude lose precision and may pick up locale-specific separators, so results do not match where the user is. The map also shows stale markers: after a new search, avatars that finish loading for workers from the previous search still get pinned. In addition, the map's search object is never released when the screen closes.

In getData, the doubles lat and lng go straight into MessageFormat.format. MessageFormat formats numbers with the default locale's number format, which probably keeps only about three fraction digits and uses locale-dependent decimal and grouping symbols. That truncates the coordinates, or corrupts them, before the server sees them. Passing String.valueOf(lat) and String.valueOf(lng) gives a plain dot-decimal string at full precision, and MessageFormat inserts it as-is. The same query pattern appears in the other screens that send mapLat/mapLng, so I am making the same change there for consistency.

The marker issue is asynchronous. The image-loading listener's onLoadingFailed and onLoadingComplete call addMark whenever the avatar finishes loading. If a new search has replaced list in the meantime, a worker from the old search still gets pinned. I am guarding both callbacks with list.contains(worker), which relies on list being the current result set and on worker identity or equality matching. A test should start a search, replace the results before the images resolve, and check that only the current workers get markers. In onDestroy I am also calling mSearch.destroy() alongside mMapView.onDestroy() so the search object is released.